Several UserSession methods have names that don't match what they do. getUserById actually records acceptance of a terms version, and others are misnamed in the same way. Callers and tests read as if they fetch or remove something they don't. The API should be named for its real behaviour so call sites are readable.

UserSession.getUserById(id) just forwards to userManager.acceptTerms(id), and the "id" is really the terms-and-privacy-policy version from resources. The comment in LocaleSettingPresenter has to explain that. Other methods have the same problem. removeNotificationSubscriptions calls notificationManager.disableNotifications. logoutCurrentUser sits under a KDoc about taking only the current user and carries the enable-notifications flow. changePasswordForVerifiedEmail goes through userManager.removeVerifiedEmail but is really a password-change request. I'll rename them to acceptTerms(version), disableNotifications, enableNotifications and requestPasswordChange. The user-manager method becomes requestPasswordChange as well. This is a rename only: every body keeps the same behaviour.

Every caller has to follow. That includes SplashViewModel, LocaleSettingPresenter, the AppRun fixture (which also moves to UserProfileInteractor.updateConsultingCountry) and this jobs test. Any remaining callers of the old names probably still need a look. The test keeps its assertions. Accepting the current termsVersion(run) lands on ConsultingCountrySelectionScreen, and accepting termsVersion(run) - 1 sends the user back to OnboardingScreen. That pins down that the renamed call still records the version the app compares against.